The cart and settings repository is written against types and methods with short, unclear names: e0 as the return type, a_2 for the generic type token, and single-letter calls such as a, d, l, c, n, i, e and R on the reactive chains. Nobody can tell what these chains do without guessing, and the code does not line up with the RxJava 2 and Gson APIs the rest of the networking layer is moving to. The repository should use the standard, readable reactive and type-token API, and its public signatures should follow suit, with no change in behaviour.

Today several public methods in this repository return e0, and callers chain calls like .a(HttpResultTransformer.forType(...)) and .d(consumer). Flowable.a concatenates the cache stream with the network stream, and Flowable.R() is what the flatMap-style step returns when nothing is cached. From how these are used I can read them as Single, compose, doOnSuccess, toFlowable, concat and empty. On the Realm-backed streams, c with a Predicate is a filter, n then l is firstOrError then toFlowable, i with a Function returning a Publisher is flatMap, and the two Action hooks that close the Realm are doOnTerminate and doOnCancel. The meaning is recoverable, but only by inference. That is the whole problem: the behaviour is fine, and the names hide it.

I will rename the reactive and Gson usages in place: e0 becomes Single, a_2 becomes TypeToken, and each chain step takes its real operator name. I am not restructuring the chains or merging the three nearly identical branches in queryByCode and fetchListByType, even though they invite it. Folding a readability pass together with a behaviour change would make either harder to review. The Realm calls themselves (realm.d, h, L5, the a("type", …) query, f, o, and the j and f checks on results) stay as they are. Their meaning is still unclear and needs a separate look.

The operator I most need to get right is the combination in fetchListByTypeOrCache and fetchCartInfo. The comments say the stored data is emitted first, followed by the server result. That is concat, not merge. Concat only subscribes to the network source after the cache source completes, and the cache source does complete because of firstOrError. Realm's change stream otherwise never terminates, so the ordering depends on that first-item step. If I misread it as merge or dropped firstOrError, the server result would either interleave with the cache or never arrive.

The edge cases stay as they are. When the stored options for a type are empty, or the managed object is not valid, the flatMap returns an empty Flowable. With useCache only the server result then appears, matching the existing comment. The Realm instance is closed from two hooks: doOnTerminate covers completion and error, and doOnCancel covers disposal. fetchCartRemote still sends null when showVip is true and "1" otherwise. In queryByCode and fetchListByType, any type other than 0 or 1 still falls to the chat-fee branch.

Other code has to move with this. HttpResultTransformer.forType probably has to produce something compose accepts on a Single, and SettingApi's methods need to return Single for doOnSuccess to type-check. Callers of fetchCart, updateCartCounts, submitParams, submitToken, queryByCode and fetchListByType will see Single in place of e0. UserApi, LiveApi and GiftApi get the same treatment, so I should make sure no file still imports the old names.

A test should check that fetchListByTypeOrCache and fetchCartInfo with useCache true emit the cached value before the server value. With useCache false they should emit only the server value. An empty or invalid cache should yield just the server value. The Realm should be closed on completion and on cancellation. It is also worth checking that fetchCartRemote passes null versus "1" according to showVip, and that each type routes to the expected fee endpoint.